Robolectric UI tests read the visible text of a screen through helpers kept in screen-specific test objects. The my-services tests import `MyServices.texts` and the show-buying tests import `ShowTestScreens.texts`, so the same text-collecting helper lives in more than one place. Tests in any package should be able to read on-screen text through one shared, package-neutral helper.

Today the my-services tests, including this reservation test, get screen text from `MyServices.texts`, which collects the text under a view such as `state.window.decorView` into a collection that supports `contains`, `containsAll` and `any`. The show-buying test reaches the same kind of helper through `ShowTestScreens.texts`. Having two copies of a generic view-walking helper, each sitting in a feature object, is the problem. They can drift apart, and a test in one area ends up depending on another area's screen object just to read text.

I'll move it to a single top-level function, `screenTexts`, in the root `com.solvomex.bayareamsg` test package. Each caller then imports `com.solvomex.bayareamsg.screenTexts` instead of the `texts` member. This test keeps `MyServices` for `confirmDialog` and `api`. In the orders test `assertFalse` is no longer used, so that import goes. The old `texts` members in `MyServices` and `ShowTestScreens` probably need deleting, and I still need to check whether anything else calls them. Behaviour must not change: the existing assertions on the reservation name and "取消预约" should pass exactly as before.